When a cute-mode collage template finishes downloading, the highlighted template in the collage list can jump to the wrong entry. This happens most when a template is re-downloaded and its old entry is replaced. The template the user is working with should stay selected, or its fresh copy should be selected if it is the one replaced, so the list matches what is on screen.

Today the download handler looks up any existing entry with the same resource name and removes it. It then inserts the new template at the index from findYunTemplateCounts() and always increments mCurrentTempPosition. That increment is only right when the insertion lands at or before the selection and nothing was removed at or before it. It ignores a removal before the selection, which shifts everything down by one, and an insertion after the selection, which shifts nothing. It also ignores the case where the removed entry is the selected one, and then the index ends up on an unrelated template.

I remember the original selection, then adjust for each step in turn. First I decrement when the removed index is below the selection. Then I move to startPosition if the replaced entry was the selected one, and otherwise I increment only when startPosition is at or before the current position. This is safer than recomputing the position by looking the template up by name afterwards, because the list's entries may not compare cleanly. The existing fallback to 0 for an out-of-range index stays in place. Tests should cover removal before, at and after the selection, with insertion both before and after it.